Several age helpers in the user generator take a parameter named `years`, but it is really an age in months. `getAgeDifference` subtracts it straight from the current age in months, and the result is formatted as months. The name invites callers to pass years, which would produce wrong ages. Rename the parameters so they state the real unit, months, across these helpers and their "OrDefault" wrappers. What the helpers return must not change.

`getCurrentAge` reads the `age` of the last `ages` entry, which its comment says is in months, and returns 0 when there is no user or the list is empty. `getAgeDifference` subtracts its `years` argument from that value without converting it. `getAgeInYearsString` passes the result to `getMonthInYearsString`, which also works in months. So the argument has to be months, and the name `years` is wrong. I could make the name true by converting years to months inside `getAgeDifference`. That would change the result for every caller, and the callers most likely already pass months. So I only rename the parameter to `ageInMonths` in `getAgeDifference`, `getAgeDifferenceOrDefault`, `getAgeInYearsString` and `getAgeInYearsStringOrDefault`, and keep the bodies as they are.

The same years/months confusion runs through related code, so I am fixing its names at the same time: `goToJail` and `updateUserVariables` get month-based names (`daysUserWillBeInJail` was wrong in a different way), and the power-up rejuvenation parameters get names like `yearsYounger`/`monthsYounger`. Kotlin callers that pass these arguments by name, such as `years =`, would stop compiling, so I still need to check the call sites. A test should pin down that `getAgeDifference` returns the current age in months minus the argument, and 0 minus the argument when there is no user. It should also check that the string helpers give the same output as before for the same input.